GameScreenshotsAdapter does not compile. It refers to the game's video and screenshot types as flat top-level classes imported from the bean package, and it sets a footer field on its base adapter directly. Both now live differently, so the screenshots strip needs to build again.

The adapter imports BeanGame$VideoBean and BeanGame$MorepicBean as if they were standalone classes. It also turns off the base adapter's footer by writing enableDefaultFooter = false. BeanGame is now a proper source class. Its video and morepic fields are typed VideoBean and MorepicBean, which are nested types, so the dollar-named classes no longer resolve. The sibling adapters (QuickSearchAdapter, GameFilterAdapter and others) are switching from writing footerEnabled to calling setFooterEnabled(false). That suggests HMBaseAdapter no longer exposes the field directly and provides a setter instead.

I'll drop the two imports and refer to BeanGame.VideoBean and BeanGame.MorepicBean through the outer class, which is already imported. I'll call setFooterEnabled(false) in the constructor, as the other adapters do. The morepic handling otherwise stays as it is: the null checks on morepic and on getBig() are unchanged. I still need to check that the other uses of the video field in this file, such as its getter calls, match the nested VideoBean's accessors. The test is simply that the adapter builds, shows no footer row, and still lists the big screenshots.